PlayerView's API has been renamed, and the vote-result code still reads each seat's state through the old `isHighlighted()` accessor. Vote results should be built from the current PlayerView API and keep carrying the same per-seat flag for the target and each voter.

VoteResult builds a VoteActor for the vote target and for each voter. Each actor takes the player's number, the player's avatar and a boolean from the seat's PlayerView, currently `isHighlighted()`. PlayerView's methods are being renamed across the project, for example `bindIdCards` to `setIdCards`, `showActorType` to `showIdentityIcon` and `setSpeakEndTime` to `setBurnCountdown`. The same flag is probably now exposed as `isSelected()`, so both call sites here need to move to it. I am not redefining what the flag means. If `isSelected()` turned out to mean something different, that would be a behaviour change, and I still need to check its definition.

The rest of the logic stays as it is. A target with no view or player becomes `new VoteActor(0, null, false)`, and voters without a view or player are skipped. A test should build a vote result in which a seat is marked selected and check that the flag shows on both the target actor and the voter actors. It should also check that the number-0 fallback and the dropped voters behave as before.